Tests each point the SDK's shared-storage cache at their own folder, and some also mark the installed app as signed. This is repeated setup that is easy to forget. A test that forgets it can reuse another test's cache or run unsigned. Every test should get this setup without writing it.

Today `installed()` in the member-center test points `GHLibConfig.GAME_FILE_PATH` at `SdkService/` under external storage. It also writes a signature onto the app's package info through the shadow package manager. Other tests do the same kind of setup in their own way. `LoginTestBase`, `GHBindingJobsTest` and `GooglePayTest` (through `LoggedIn.guest`) use a `TemporaryFolder`. The path is a static field, so a test that skips this setup inherits whatever the last test left behind.

I'd rather not pick one of these styles and copy it everywhere. That keeps the duplication. Instead, the fresh cache path and the signed package should probably come from shared per-test setup, such as `ServerRule` or the test application. I still need to check which one actually does this and that it runs before each test body. With that in place, `installed()` only saves the plug-in parameters.

`LoggedIn.guest` and `PayFixture.loggedInGame` lose their storage argument. `GooglePayTest` then finds `gh_status` under `GHLibConfig.GAME_FILE_PATH`, so that check pins down that the shared path really is set. Member-center tests that depend on the app being signed should keep passing now that `installed()` no longer sets a signature. That confirms the signature is set somewhere else.